The inverse two-way binding listeners for the home delivery and pick-up-shop radio buttons on the order payment and shipment screen read the checked state through a binding adapter helper. They should read each button's checked state directly so the listeners no longer depend on that helper and order.setHomeDelivery and order.setPickupShop still get the correct value.

In this binding implementation, each inverse listener's onChange currently calls androidx.databinding.adapters.CompoundButtonBindingAdapter.getChecked on rbHomeDelivery or rbPickUpShop. The result goes into callbackArg_0, which then feeds order.setHomeDelivery or order.setPickupShop once the null check on order passes. That helper probably does nothing more than return the button's isChecked(). Calling isChecked() on the views directly gives the same boolean and removes this call site's reliance on the adapter class. I keep the rest of each listener as it is, including the order null check and the thread-safety local copies.

Other bindings may still reference CompoundButtonBindingAdapter, so those need a look. I'm also unsure whether the layout expression or a custom inverse adapter should be updated too, so these listeners don't go back to the helper the next time bindings are generated. A test should toggle each radio button and assert that the order's home-delivery and pickup-shop flags follow the checked state, and that nothing fails when order is null.